The generated binder mapper creates each dialog's binding by calling three helpers with single-letter names: a static `s` on `LayoutBinding`, plus `u` and `t` on the binding instance. A reader cannot tell from those names what each call does or why the order matters, and the nearby comments have to refer to them as `u(view)` and `t()`. The helpers should have descriptive names that say what they do: map the child views, tag the root, and request a rebind. Every caller and comment should use the new names, and binding behaviour should stay exactly as it is.

Each inline branch of the mapper follows the same sequence. It checks the layout tag string. It calls `LayoutBinding.s(view, n, null)` to get an array of views, with the root at index 0 and children at higher indices. It builds the concrete binding from casts of those slots. It sets `dirtyFlags` to -1, clears the child and root tags, and calls `binding.u(view)`. Inside `synchronized (binding)` it writes one flag bit: 32, 8, 16 or 128 depending on the layout. Finally it calls `binding.t()`. The logic is fine. What hurts is the names. `s`, `u` and `t` say nothing about what they do, so the comment above the first branch has to spell out the ordering in terms of those letters, and someone editing a branch has nothing to check it against.

From how each helper is used, I name it for its job. `s` fills an array of a given length from the view hierarchy, so it becomes `mapBindings`. `u` takes the root view after the tags are cleared, which fits `setRootTag`. `t` runs last, after the dirty flag is set, to schedule the binding pass, so it becomes `requestRebind`. Before I rename anything, I still need to read each helper's body on `LayoutBinding` and confirm the names match what it really does.

I considered a lighter route: add descriptive methods that delegate to the old letters, or leave the letters alone and add more comments. Either way the cryptic names stay in the code, and the next generated or hand-written branch will probably copy them. The comments prove the point: they have to explain `u(view)` and `t()` because the names don't. A straight rename removes the need for that explanation. It also lets me rewrite the existing comment to mention `setRootTag(view)` and `requestRebind()`, so the comment and the code agree.

The rename must not change any behaviour. The array lengths stay 4, 3, 3 and 5. The casts and the constructor argument order stay as they are, including the branch that passes `bindings[2]` before `bindings[1]`. Each flag value stays the same and is still written inside the synchronized block. The -1-then-one-bit sequence keeps its order around the renamed calls. The `IllegalArgumentException` messages for unknown tags stay the same.

The declarations on `LayoutBinding` have to be renamed in the same step, or this file will not compile. Any other caller of `s`, `u` or `t` needs the same treatment. That probably includes other branches of this switch and possibly the binding subclasses or a base mapper. I will search the project for every use rather than assume this file holds them all. If any subclass overrides `u` or `t`, the override has to be renamed too. Otherwise it quietly stops overriding and the base version runs instead.

A test should build each of these layouts through the mapper with a correctly tagged view and check several things. The returned binding should be the expected type. Its button and text fields should be the views at the matching indices. The child and root tags should be cleared. `dirtyFlags` should hold the single bit for that layout before the rebind runs. A second case should pass a bad tag and check that the exception carries the current message. Together these confirm that only the names changed and the behaviour did not.